The projects tree does not survive a save and reload. Folders come back wrong or vanish because the line that opens a folder in the projects file is malformed. Project and folder names in other alphabets, such as Cyrillic or accented Latin, are mangled on disk. Saving also reports success even when writing a node failed. Users who group projects into folders or use non-English names lose that layout on the next start. Saving and loading should keep folders, nesting and non-ASCII names intact. Projects files written by older versions should still load.

When a folder node is written, its opening token is built as `<FOLDER name="label"` and then closed with `</FOLDER>` instead of a plain `>`. The closing `</FOLDER>` is already written as its own line after the children, so the opening line comes out malformed. The loader cannot treat it as the start of a folder, which is probably why folders collapse on reload. The fix is to end that token with `>`, so the file reads `<FOLDER name="...">`, then the children, then `</FOLDER>`.

`writeLine` uses `writeBytes`, which keeps only the low byte of each char, so any name outside Latin-1 is destroyed on save. I will write the line as UTF-8 bytes instead. On the read side, the line comes back from `inStream.readLine()` with one char per byte, or so it seems. I can recover the text by getting those chars back as ISO-8859-1 bytes and decoding them as UTF-8. Older files were written one byte per char, so a line from them may not be valid UTF-8. I only accept the decoded form if it has no U+FFFD replacement character, and otherwise keep the line as read. That keeps old files loading without a format marker or version field. The edge case is a legacy line whose Latin-1 bytes happen to form valid UTF-8, which would be reinterpreted. That is unlikely for real names, and I accept it.

Saving currently ignores what `writeNode` and `writeLine` return, so `saveTree` can report true after a failed write. I will carry the result up: the node's own line sets `ok`, and each child and closing tag is combined in with `&=`. I will also close `inStream` in the load's exception handler so a failed load does not leave the file open. Whether other paths close it properly still needs a look.

A test should build a tree with a folder named in Cyrillic plus an accented letter, a project inside it, and a second top-level project. It should save the tree and check that the file contains the exact `<FOLDER name="...">` line decoded as UTF-8. Then it should load the file into a fresh tree and assert that its shape matches the original.